When several permissions are requested together and only some are denied, the profile screen can show the wrong follow-up dialog. The choice between the rationale dialog and the settings dialog should depend only on the permissions the user actually denied, not on ones they granted.

In the activity result handler, once a denied entry is found, the code walks the whole result map again with it_, starting isShow_ at true. For each entry it fetches the fragment's activity and runs the rationale check. A missing activity counts as needing a rationale. As the comment says, the last entry visited decides the outcome. Granted entries are in that map too, so a granted permission near the end of the iteration can decide whether the rationale or the settings dialog appears. That decision is meaningless for a permission the user allowed.

The fix I'm choosing is to skip any mapEntry_ whose value is true before doing the activity lookup and rationale check. Then only denied permissions take part, and I'll update the comment to say "last denied." I prefer this over building a separate filtered map, because the loop shape stays the same and the outer denied check already guarantees at least one denied entry gets visited. A test should request a mix where a granted permission comes last in iteration order, and check that the dialog follows the denied permission's rationale state.